When a move captures stones, the capture count in the player panels does not update on either board. Loading a game node only tells listeners that the position changed and whether scoring began or ended. Viewers need to see captures counted as the game goes on.

Today `load(GameNode)` saves `wasScoring` and calls `clear()`. It then replays the path from the root down to the node and scores it when dead or territory marks are present. It fires 3 if scoring flipped, and always fires 0. Nothing fires 1, the event for captures changing, so anything that refreshes only on that event keeps showing stale counts. Firing 1 on every load would be simpler, but it would wake capture listeners on every navigation step. It also would not match the existing pattern, which fires 3 only when scoring really changes.

So I capture `captures[0]` and `captures[1]` before `clear()` resets them. After replaying, I fire 1 only if either count differs, and I keep the order 3, then 1, then 0. I update the javadoc to say so. Going back past a capture also counts as a change. A test should play a capture, for example black at 1,0, white at 0,0, black at 0,1. It should then wait until player 0's display reads 1 on both panels.